The login, OTP and reset-password listeners cast view-binding fields to MaterialButton, CircularProgressIndicator and TextInputEditText before calling methods on them. This adds clutter and extra Material imports. The calls should read directly off the binding fields, and behaviour should stay exactly as it is.

In LoginSubmitClickListener the submit path shows the progress indicator via ((CircularProgressIndicator) progressBinding.progress).show() and disables the button via ((MaterialButton) buttonBinding.logIn).setEnabled(false). Generated binding classes probably already declare these fields with their concrete widget types, which would make the casts redundant. The same pattern appears in OtpErrorRunnable, ResetPasswordRunnable and OtpClickListener, where emailInput is also cast to TextInputEditText. I'll drop the casts and call show(), hide(), setEnabled(), getText(), setError() and requestFocus() straight on the binding fields. Then the MaterialButton and CircularProgressIndicator imports go, plus TextInputEditText where nothing else uses it. LoginSubmitClickListener keeps its TextInputEditText import because it is still imported.

The null checks on fragment.binding and the uninitialized-property throws stay exactly as they are. If any binding field is declared as a plain View or another supertype, compilation will break, so each field's declared type needs a check. Since runtime behaviour should not change, a simple test is enough: clicking submit shows the progress indicator and disables logIn.